Loading an OBJ mesh that has texture coordinates or normals fails. The loader gives back null with no indication of why, so such meshes never appear. These meshes should load, with UVs and normals matched to their vertices, and any load failure should leave a visible trace.

When `uvIndex` or `normalIndex` is positive, the loader reindexes the per-face data onto vertices. It writes `_uv[fVerts[i]*2]` and `_normals[fVerts[i]*3]`, but it sizes both arrays as `faceIndex`, which is the count of face-index entries. The loops write at a vertex index times two or three. Whenever that product reaches the face-index count, the write throws an out-of-bounds exception. Take a quad with 4 vertices and 6 face indices: the normal write for vertex 4 lands at 9, past a 6-long array. The catch block then silently sets `ret` to null.

The arrays should be sized by vertex count instead, `nVertices * 2` for UVs and `nVertices * 3` for normals, because that is the space the indexing uses. A shared vertex keeps the last face's value, and that stays as it is. I also want the catch to print the stack trace so any future failure is not invisible. A test should load a normals-only quad and a UV-only triangle and check they are non-null. It should check that the normals array is 12 long and that a UV on the last vertex comes out right.